The screen tests share one backend stub that is started once and never stopped, so state the server keeps from one test can leak into the next and make results depend on test order. Each test should run against its own freshly started backend that is shut down afterwards. Tests also need a simple way to read the texts of the last dialog shown, failing clearly when none appeared.

Right now AppTest keeps the server in a static field and starts it in a @BeforeClass method, guarded by a null check, so one BackendServer lives for the whole run and nothing ever calls stop on it. The sign-in, OTP and logout tests drive server-side state such as sessions and OTPs, so that shared state can leak between tests. I'll make the field an instance field, start the server in @Before on port 0 and set the recruiter.server.url property each time, because the port probably differs on every start. A matching @After then calls server.stop(). Any leftover null check would be misleading once each test gets its own server, so it goes.

The latestDialog helper only hands back the raw Dialog, and every caller then has to dig out its decor view and collect the texts. I'll replace it with dialogTexts, which asserts with "no dialog shown" when ShadowDialog has none and returns texts of the window's decor view. Tests should pin down that validation and server messages show up through it, for example "Please enter password." and "Incorrect password.".